The PDF settings listener still reaches the reader through the controller's old fragment-named field, which no longer matches how the reader controller exposes the reader. Day/night mode changes and margin zoom should keep reaching the PDF reading view after that rename.

Right now `onDayNightModeChanged` calls `controller.fragment.getReadingView().setDayNightMode(...)`. `setMargin` stores the value with `PdfPreferences.setFontSize`, then gets the `PdfReaderView` the same way and calls `zoomToCenter(zoom / 100f)`. The shared reader controller is moving to calling its reader by a more general name. The old field access probably stops resolving, so these two call sites have to follow.

I could leave a `fragment` alias on the controller to avoid touching listeners. That would keep two names for one object, though. The PDF slider menu, search and annotations listeners are being moved to the same accessor, so I switch this listener too, for consistency. Only the access path changes. `setMargin` still has no null check on the reading view, as before.

A test should pin down two things:
- a day/night change reaches the reading view;
- `setMargin(n)` saves `n` as the font size and zooms to `n/100`.